The MD5 object-graph sum does not distinguish a null reference from a reference to the object at position 0 in the traversal sequence, so two different graphs can get the same digest. Null fields and null array elements should hash differently from any real object reference.

Right now, when Md5ObjectSum serializes a reference field or an Object[] element, it looks up the referred object in object2positionInSequence and writes its position, writing 0 when the lookup returns null, which covers the null reference. Positions are probably numbered from zero, so 0 is also the position of a real object, likely the root the walk starts from. A graph where a field is null and one where the same field points back to that first object then produce identical byte streams and identical sums. I'll write -1 for null instead, since no position in the sequence can be negative. Shifting all positions up by one would also work but touches the numbering everywhere; a sentinel only changes the two writes and their comments.

The field case and the array case must both change, since they share the same numbering. Digests computed before this will differ for any graph containing null references, so stored sums probably need recomputing. A test should build a root whose field (and separately an array slot) is null versus pointing to the root itself, and assert the sums differ.